Many list screens call setCacheColorHint with a bare 0, and the intent is hard to read from that alone. A transparent cache hint is what is meant, so that list backgrounds do not turn a solid colour while scrolling. The calls should state that intent plainly and consistently across the activities.

In GridExListActivity, as in many other activities, the ListView is set up right after findViewById with lv.setCacheColorHint(0). A few places carry comments explaining that 0 means transparent and keeps the list from drawing a solid background while scrolling. The value is right, but the literal hides its meaning. That is why the comments had to be written, and why the code is easy to "fix" to some other number by mistake.

I will replace the literal with Color.TRANSPARENT, which is 0, so nothing changes at runtime. I will add the android.graphics.Color import wherever a file lacks it. I could instead set android:cacheColorHint in each layout XML, but that means touching many layouts and moving the behaviour away from the code that sets up the list. Keeping it in code is the smaller and more consistent edit. There is no behaviour to test beyond the lists still showing a transparent background while scrolling. The build compiling with the new imports is the real check.